Creating a new index box through the Cognos Upfront command-line tool fails or produces garbage in several cases. The request XML claims to be gb2312 but is written in the platform's default encoding, so Chinese names and descriptions can arrive corrupted. A name or description containing & or < makes the XML malformed. The cleanup step leaves some temporary query files behind and tries to delete files that probably do not exist. The item query call also passes the password differently from the other Upfront calls, so it can fail to authenticate. All of this should just work.

Right now creatNewIndexXml opens a FileWriter on the target path, which encodes with the JVM default charset, yet the first line it writes declares encoding="gb2312". On any machine whose default is not GB2312, the Chinese name and description end up as bytes that do not match the declaration, and UpfrontCmd.exe reads them wrongly. I will wrap a FileOutputStream in an OutputStreamWriter with "GB2312" given explicitly, so the bytes always match the header. I keep the BufferedWriter around it as before.

The name and description are also placed straight inside element text. A box called something like "A&B" or "x<y" makes the document malformed. I will add a small private escape helper that replaces & first, then < and >, and apply it to name and desc. Doing & first matters, or the entities just produced would be escaped a second time. Quotes need no escaping because these are element bodies and not attributes. A null input comes back as null, so concatenation still prints "null" as it does today. parentID is an ID and I leave it alone.

In gcCreateNewIndexXmlFiles the names given to WindowsCommand.deleteFileThread look swapped: "queryResult.xml" and "queryID_all.xml". The rest of the file probably creates "queryResult_all.xml" and "queryID.xml", following the same pattern as "itemQueryResult_all.xml". I should check the FilesPack.createFile calls to confirm these are the real names before switching them.

The item query builds its UpfrontCmd command from APassWord unchanged. I expect the other commands run APassWord through getNewIndexPassWord first, but I still need to check that. If they do, I will apply the same call here before the command string is built so the password matches. A test should write a name containing Chinese characters and &, read the file back as GB2312, and confirm the XML parses and keeps the original text. It should also check that cleanup removes the files that were actually created.